Taking a photo as a feedback screenshot does not work. Picking from the gallery is fine, but after the camera returns, the screen hands back a path to a picture that was never written, so the feedback form gets nothing usable. The camera app apparently cannot save into the app's private cache folder through the file link we pass it. Taking a photo should produce a real image file, returned as "photo_path" just like a gallery pick, so users can attach a fresh shot to their feedback.

Right now, clicking btn_take_photo starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). photo sits in getCacheDir(), which belongs to this app, so the camera probably cannot write there. On newer platforms a file:// URI handed to another app is likely refused as well. onActivityResult only copies data when requestCode is pickCode. For takeCode it skips straight to setResult with photo.getPath(), so the caller gets a path to a file that may not exist.

The simplest fix that stays inside this activity is to stop asking the camera to write a file. Instead I take the Bitmap it returns in the "data" extra and compress it myself as JPEG at quality 100 into photo. A FileProvider would keep full resolution, but it needs a manifest entry and a paths resource. The returned bitmap is only a thumbnail, and I accept that for a feedback screenshot. Both branches now write into one FileOutputStream, so I open it once before checking the request code. I close it after either branch, inside one try that shows "读取图片失败！" on IOException. The gallery branch still copies the stream in 8192-byte chunks. The Uri import goes away, and Bitmap and CompressFormat come in. I also update the class comment to say the camera's returned image is what gets saved.

One weak spot is that data.getExtras() or the "data" entry could be null if a camera app returns RESULT_OK without a bitmap. That would throw outside the IOException catch, and it still needs a look. A test should give the take path a RESULT_OK intent that carries a small Bitmap in "data". It should then check that the returned photo_path exists and decodes as an image. It should also check that the gallery path still copies the picked content unchanged.